Snippet type keys are matched after lowercasing them with the device's default locale. On devices set to a locale such as Turkish, keys containing "I" lowercase to a dotless ı. Those keys then fail to match any known snippet type, and the payload isn't deserialized. Matching should behave the same on every device regardless of locale.

In CrystalJsonDeserializer, the snippetTypeKey is lowercased with Locale.getDefault() before the `when` compares it against literal keys such as "action_snippet_type_1" and "image_text_snippet_type_1". Those literals are plain ASCII identifiers, not user-facing text. Under a Turkish or Azerbaijani default locale, an uppercase "I" lowers to the dotless "ı". So a key like "Image_Text_Snippet_Type_1" no longer equals its literal, and no model type is chosen. The result then depends on the phone's language rather than on the data.

The fix is to lowercase with Locale.ROOT. That gives locale-independent case mapping, and the comment above the `when` should be updated to say the root locale is used. I'm keeping the lowercase-then-match approach instead of switching to case-insensitive comparisons on each branch, so the `when` table stays as it is. Keys that are already lowercase behave exactly as before, and the null-key early return is unchanged. A test should set the default locale to Turkish ("tr"), deserialize a mixed-case key containing "I", and assert that the expected data class is selected.